The music player panel crashes when a player app's icon is not a plain bitmap, for example an adaptive icon, which most current apps have. Whatever kind of icon the player's package has, the panel should still show it as a scaled bitmap instead of failing.

In MusicPlayerPanel, when album art is present, the code takes the icon from getApplicationIcon(info.pkg), casts it straight to BitmapDrawable and calls getBitmap before scaling it with BitmapUtil.zoomBitmap to the album-art dimensions. An AdaptiveIconDrawable makes that cast throw a ClassCastException. ShortcutPanel already handles this inline: it uses the bitmap when the drawable is a BitmapDrawable, and otherwise draws the drawable onto a Canvas into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 pixel. LoadPlayersTask has the same unsafe cast that MusicPlayerPanel has.

Instead of copying that fallback into every caller, I'm moving it into a drawableToBitmap helper in BitmapUtil. ShortcutPanel, LoadPlayersTask and this panel all call it, so the stale BitmapDrawable imports go. The clamp to 1 pixel keeps icons with no intrinsic size from breaking createBitmap. The settings test should use an AdaptiveIconDrawable as the resolved icon, so loading players with such an icon is pinned down and can't regress to the cast.